In the bank picker dialog, the sticky section headers get their background colour from the bare integer -1. A comment has to explain that this means opaque white. The colour should be stated by name so the intent is clear on sight and the comment is no longer needed.

Right now updateList in ChooseBankDialog calls suspensionDecoration.setTitleBgColor(-1). A comment above it explains that -1 is the ARGB int for opaque white. That is true, since 0xFFFFFFFF read as a signed int is -1, but a reader has to trust the comment or work out the bits to know the colour. Android already has a named constant, Color.WHITE, with exactly that value. Using it keeps the same int, so the headers render the same, and the comment can go. The only extra edit is the android.graphics.Color import.

I could pull the colour from a resource with getColor, but that adds a theme and API-level lookup. Nothing else in this method asks for that, so the constant is the smaller step. The sp-based title height and the static font size call stay as they are. There is no behaviour to test beyond noting that Color.WHITE == -1, so the headers should look the same as before.